The shared UI pieces that the device and home screens both use (the device card, the function that measures its height, the header and the connection-method bottom sheet) take parameters whose names describe things this app does not have. They talk about cameras, video and thumbnail placeholders, waveforms, USB and "targets", while the app actually deals with Bluetooth and Wi-Fi devices. The two screens also pass the same ideas under different names. Callers should read in the app's own terms of devices, status text, and Bluetooth and Wi-Fi actions, with behaviour unchanged, so the screens stay readable and consistent.

The device screen builds its card from several shared composables. First it measures the card height with rememberAirPushDeviceCardHeight, passing message, minHeight and showCamera = false. Then it draws the header with showBack and bottomRatio. The card itself gets message, showWaveform, showCamera, videoPlaceholder, thumbnailPlaceholder, onVideoActivated, onThumbnailActivated, showChangeDevice, showShort, showChevron and onClick. Two sheets reuse ConnectionMethodBottomSheet, passing targets, selectedDeviceId, hasWifiDirectAlternative, showDisconnectOptions, onTargetSelected, onUsbSelected, onWifiSettingsSelected and onDismiss. None of these names fits an app that connects to a device over Bluetooth or Wi-Fi. A reader has to work out that "USB" means the Bluetooth path and "camera" means the home card's connection controls. The home screen makes it worse: for the same height function it passes status, baseHeight and showAction, so one concept already goes by two names.

The fix is to give these shared signatures one vocabulary and move every caller to it. The height function takes statusText, minimumHeight and isHomeCard. The card takes statusText, isConnected, showConnectionControls, bluetoothLabel, wifiLabel, onBluetoothClick, onWifiClick, isBluetoothActionEnabled, isWifiActionEnabled, showDeviceSwitchAffordance and onCardClick. The header takes isCentered and heightRatio. The sheet takes devices, selectedAddress, isBluetoothConnected, isWifiConnected, isDisconnectMode, onDeviceSelected, onBluetoothConnect, onWifiConnect and onCancel. I could add wrapper overloads or deprecated aliases and keep the old names working, but that leaves two vocabularies side by side. The call sites are few, so a straight rename is cleaner.

This has to be a pure rename with no change in behaviour. On the device screen the card keeps its connection controls hidden with empty labels and no-op handlers. The device-switch affordance stays on, and a card click still dispatches DeviceUiAction.OpenDevicePicker. The connection sheet's Bluetooth callback still hides the sheet and opens the picker, and its Wi-Fi callback still dispatches OpenWifiSettings and then hides the sheet. The disconnect sheet keeps disconnect mode on. Its Bluetooth callback hides the sheet and opens DeviceDestination.DISCONNECT, and its Wi-Fi callback stays empty. The header is the one place that needs care. showBack = true becomes isCentered = false, which is not obviously the same flag, so I need to check in the header's implementation that a non-centred header still draws the back control. I'll add a short comment on the card explaining why the controls are off, since the card opens the picker itself.

The measuring call and the drawn card must still see the same name, status text and home-card flag. If they disagree, the reserved height no longer matches what is drawn, and everything below the card is offset by the wrong amount. On the device screen both calls must pass false for the home-card side. On the home screen the measuring call passes isHomeCard = true and the card passes showConnectionControls = true, so those two flags must keep meaning the same thing inside the card implementation.

Other callers move with this. The home screen's device card and height call switch to the new names, and AirPushSectionTitle's text parameter becomes title there. Any other caller of these composables needs the same update, and the compiler will point them out because the old named arguments stop resolving.

For tests, compiling is most of the check. A UI test on the device screen should pin down that a card click dispatches OpenDevicePicker, and that the Bluetooth choice in each sheet dispatches the right action and hides the sheet. A test on the home screen should confirm the Bluetooth and Wi-Fi buttons still respect their enabled conditions while a disconnect or connect is in progress.